The top bar's end-icon row no longer builds. Its calls into the focus-zone helper, the icon focus and click modifiers, and the icon, subtitle and audio-track composables use argument names, and in two places explicit type arguments, that the callees do not accept. Nearby screens such as the splash and initial screens have the same kind of mismatch. The row should compile against the current signatures and behave exactly as before: the same focus fallback, the same Left/Right stepping between icons, the same click handling and the same dialogs opening.

BuildEndIcons configures its focus zone with named lambdas. One returns the requester for the focused index from ZoneItemRequesters, falling back to FocusRequester.Default. The other maps a Left/Right entry to a neighbouring index. The function then builds modifierIcon by chaining topBarIconFocus and myCombinedClickableTvAndMobile, each called with an explicit TopBarItem type argument, and passes named arguments to CreateIconTopBarWithoutFocus, IconSubtitles and IconAudioTracks. The names preferredChild, onEntered, drawableResource, contextIsPlayer, contentDescriptionResource and onClick probably do not match the parameters those functions declare now. That mismatch is what breaks the build.

The fix is to rename arguments, not to change what any of them carries. preferredChild becomes restoreFallback and onEntered becomes moveIntraZone. The icon call takes navigationIcon, isPlayerStyle and stringResource. The subtitle and audio-track calls take toDialogSubtitle and toDialogAudioTrack, and each still receives the same lambda. I'm dropping the explicit TopBarItem type arguments rather than adding type parameters to the modifier helpers. Either those helpers are not generic, or the type can be inferred, so the explicit arguments add nothing. I still need to confirm this against each declaration. Switching to positional arguments would also compile, but it would hide mistakes if a parameter order changes, so I'm keeping the named form. I need to check that each renamed slot has the same type as before, especially the isPlayerStyle flag and the two resource arguments, so nothing gets passed into the wrong slot.

The same renaming applies to the splash, initial-screen and navigation-entry call sites. A successful compile is the main check. A focused test should confirm that Left/Right still moves the focused index by one. It should also check that the fallback still returns FocusRequester.Default when no item requester exists, and that clicking the subtitle and audio icons still opens their dialogs.